The stimulus event repository still runs its blocking fetch and its background cache save through helpers from an unrelated mlwebkit landing utility. It also holds an untyped catalog storage, so the stored event lists are only loosely typed. It should use standard coroutines and a storage typed to StimulusEventData. Fetched events should still be returned and cached, with the cache as the fallback, as they are today.

Right now getConfig wraps its work in LandingUtils.runBlockingDefault and starts the cache write with startCoroutineAsync(Dispatchers.IO). It takes configStorage as a raw CatalogStorage. CatalogStorage now takes a type parameter, and the storage helpers are now generic extensions, getData and saveData, on CatalogStorage<T>. So this repository has to declare CatalogStorage<StimulusEventData> and import those extensions. Without that, the saved and read lists no longer line up with List<StimulusEventData>. getCachedConfig probably reads through the same getData extension, and it needs a look to make sure it compiles against the typed version. Once both uses of the landing helpers are gone, I can drop the LandingUtils imports. I replace the helpers with kotlinx runBlocking and launch(Dispatchers.IO).

One thing to watch: a launch inside runBlocking is a child of that scope, so runBlocking waits for it. The existing comment says the save is never awaited, so it needs rechecking against this. saveData returns false and tracks the error instead of throwing, so a failed save probably does not break the returned result. A test should pin down three things. getConfig returns the fetched list when saveData returns false. It falls back to the cache when stimulusApi throws. The saved list is exactly the fetched one.